The data service API takes a parameter named `adPosition` on `loadScore`, `reportAction`, `loadRecord` and `loadStrings`. Every one of these calls passes that value to a game-related endpoint, such as fetching a game's reward user count, liking a game, or fetching game details. Callers reading the interface are led to pass an ad slot position when the backend expects a game identifier. The parameter should be named for what it is, a game id, so the interface documents itself correctly and misuse becomes less likely. Behaviour should not change.

Each method in `DataServiceImpl` takes a `long` named `adPosition` and forwards it unchanged to a `GameApi` call. `loadScore` uses `fetchRewardUserCount`. `reportAction` uses `likeGame`. `loadRecord` uses `fetchGameDetailForList`. `loadStrings` uses `fetchPlayingGameUserHeaders`. Every one of these endpoints is keyed by a game, so the name `adPosition` misdescribes the value. It is probably left over from an earlier use of this service. Nothing in these bodies treats the value as a position; it is only passed through.

The fix is a rename to `gameId`, made in both the `DataService` interface and the implementation so they stay consistent. Java does not need the parameter names to match between an interface and its implementation. Still, an interface is what callers read, so a mismatch would keep the confusion alive. I am not adding a wrapper type or a new method. The value is still a plain `long`, and a rename changes no signatures, so existing call sites compile as they are. I do want to check those call sites. If any caller really passes an ad slot index, that is a real bug the new name would make visible, and I would handle it separately.

Behaviour stays the same. The listener null checks in `reportAction`, `loadRecord` and `loadStrings` are untouched, as is the errMsg handling inside the callbacks. `loadScore` is left without such a check, exactly as before. `final` stays on `loadScore` and `loadRecord` and stays off the other two. There is nothing new to test. Any existing test that checks each method forwards its argument to the matching `GameApi` call should keep passing without edits.